Key handling in the canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone's digit keys. The battle and sprite code hand the same keys around as bare numbers as well. Readers have to remember that 53 means the 5 key, and the comments have to spell it out. I'd like every digit-key check and hand-off to use the standard MIDP named key constants, so the menus, tutorial prompts and fire path read clearly and stay consistent across files. Key behaviour must not change at all.

Right now the key handling in ChickenCanvas switches on literal integers. The digit keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56, next to negative codes such as -1 through -6 for the direction and soft keys. The tutorial overlay matching even carries a comment saying "53 and -5 count as the same key, as do 54 and -4". That is a hint that the numbers alone don't explain themselves. The same literal 53 is passed to BattleGame.units[0].onInput when a shot is fired from handlePowerBarKey. BattleGame assigns bare codes like 53, 57 and 42 to ChickenCanvas.overlayKey. BattleSprite calls onInput(0x35) and switches on 53, 56 and 50.

MIDP defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND on Canvas as the ASCII codes of those characters. So KEY_NUM5 is exactly 53 and KEY_NUM6 is 54. Swapping each literal for its named constant is therefore a pure readability change with identical runtime values. The constants are static final ints, so they are legal as case labels, and every switch arm stays valid.

I considered moving to getGameAction and mapping everything through UP, DOWN, FIRE and so on. That would change behaviour, though. The code deliberately treats -5 and -6 alongside 53 in some places and not others, and game-action mapping on real handsets varies. I want no behavioural change, so I keep the existing case structure and only rename the digit codes. The negative codes stay literal because they are vendor soft and direction key values with no standard Canvas constant. Inventing local names for them is a separate decision.

ChickenCanvas extends Canvas, so it can use KEY_NUM5 and the rest unqualified, with no import. The other classes are not Canvas subclasses. BattleGame and BattleSprite need an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM5, Canvas.KEY_NUM9, Canvas.KEY_STAR and so on. These have to change together for consistency. The onInput(KEY_NUM5) call from the power bar must still land on the case that BattleSprite handles for the fire key. The overlayKey values set by the tutorial steps must still compare equal to the keyCode seen in the overlay branch. Comments that explain "0x35 is 53, the fire key" should be reworded to name the constant instead, and the overlay comment should too.

Edge cases are mostly about missing one. A literal left behind in one switch while its sibling arm is renamed would still work, because the values are equal, but it defeats the purpose. I should sweep for any remaining 50, 52, 53, 54, 56, 57 or 42 used as key codes. I must also be careful not to touch the same numbers where they mean something else, such as screen ids, image indices or timers. The "case 68" screen label, for instance, is not a key. Shared switch arms like "case -1: case KEY_NUM2: case KEY_NUM8: case -2:" must keep all four labels.

For testing, the behaviour to pin down is that nothing changes. The main menu cursor should still wrap over options 0..8 with 4 and 6. The chapter and 3x3 level grids should still move and wrap as before with 2, 4, 6 and 8. The 5 key should still confirm alongside -5 and -6. The power bar should still respond to 2, 8 and 5. In the tutorials, the "press 9", "press 5" and "press *" prompts should still accept the expected key. Any existing key-driven tests or a manual run through these screens should behave exactly as before.